The config state collector declares its `ref` and `lifecycle` constructor parameters with unclear type names (`u_2`, `i0_2`). Nobody can tell what callers are expected to pass. Its signature should state these dependencies in readable, well-known types, so the config flow can be read and maintained.

`ConfigStateCollector` is a `(ConfigState) -> Unit` built from a `ConfigImpl`, a suspend `block`, a `ref` and a `lifecycle`. Its doc says only Loaded acts, and each Loaded launches another `runConfigState` in `impl.scope`. The types of `ref` and `lifecycle` are opaque imports. From how they seem to be used, `ref` is probably a shared mutable boolean, which fits `kotlin.jvm.internal.Ref.BooleanRef`. `lifecycle` is probably a `MediatorLiveData`. I type it as `MediatorLiveData<*>` because the collector likely doesn't depend on the element type. This matches the parallel renames planned elsewhere (Moshi `Types.newParameterizedType`, the lifecycle observer callbacks).

The class body still needs a look. Any member calls on `ref` or `lifecycle` there must become the real API names, such as `element` for the flag. Every call site constructing this collector must pass matching types. Behavior should not change. A test should pin down that a non-Loaded state does nothing, and that a Loaded state launches work in `impl.scope` as before.